The referral screen's sort filter is not wired up: the screen cannot be opened and used, and its classes refer to libraries by names that do not resolve. The filter row should open the sort options, and applying a pick such as "Most orders" should reload the invitee list in that order. Users should be able to sort their invitees.

FilterListObserverAdapter lets a FilterListObserver stand in for a LiveData Observer. Today it imports Function, Function1, FunctionAdapter and Intrinsics from packages that do not resolve (bf, lf, mf). It implements the interfaces through single-letter methods b and a, and compares delegates with Intrinsics.b. Observer's real callback is onChanged and FunctionAdapter's is getFunctionDelegate, so the class does not actually implement either interface and the list never reaches the adapter. The fix is to import the kotlin.* and kotlin.jvm.* types and rename the overrides to match those interfaces. equals then compares delegates with Intrinsics.areEqual. The behaviour stays the same: forward each value to observer.invoke and treat two adapters as equal when their delegates match.

The sibling classes need the same kind of change. That means ReferralFilterFragment, FilterListObserver (submitList instead of A) and the FilterGroup import. Applying the filter also needs a way to hand a fragment result to the parent manager. A test should open the filter from the referral screen, pick "Most orders" and apply it. It should then check that the first invitee changes to the one with more orders and that the referral screen shows "Most orders".